The evaluation type list adapter crashes when it is used before its context or item list is set. A null item list or a missing context leads to a null pointer exception. The list should render as empty or inflate correctly instead of crashing.

Right now newViewHolder inflates item_evalutae_type through LayoutInflater.from(context). getItemCount returns items.size() directly. So if the adapter is built without a context, or the RecyclerView asks for a count before items is assigned, it throws a NullPointerException. The fix I want keeps the stored fields and falls back at the point of use. When context is null I inflate with viewGroup.getContext(), which always exists because every view is constructed with a context. When items is null I report zero rows.

I prefer these local guards to requiring non-null constructor arguments, because I don't know every caller, and the guards change nothing when both values are present. Other methods that index into items, such as the bind path, probably never run with a zero count, but they still need a look. A test should check that getItemCount is 0 for null items and that a null context still inflates a holder from the parent's context.